Several parameter lookups in MdiParameter return wrong results. The four methods that collect the WholeFundYearReckonPercent values (fee percent upper limit, fee percent lower limit, point hospital percent, medical insurance fund percent) loop through the table but hand back a list without any of the values they found. The single-value getters, such as the up-most pay quota, star pay level, base pay percentage and write-off percentage, can also pick up search keys left over from an earlier call, so a lookup may match the wrong row or none at all. Every getter should return exactly the values that match its own arguments.

There are two separate faults here. The first is in the methods that read lists from WholeFundYearReckonPercent. Each one runs a do-while loop. On each pass it calls ParameterAccess.getTableParameter with the table name, a hash and a column name such as "FeePercentUpperLimit", and it keeps looping while the result is non-null. Then it returns returnList. The loop never adds anything to returnList, so the values are fetched and thrown away. Callers get back an empty list, or at least one missing everything the loop found, and no error tells them so.

The fix is to append each fetched value to returnList inside the loop. The append has to be guarded by a null check, because the loop ends on the first null, and without the guard that null would land at the end of the list. This goes into all four methods: feePercentUpperLimit, feePercentLowerLimit, pointHospitalPercent and medicalInsuranceFundPercent. I am not changing how the loop advances, meaning how hash is filled in before each call. I should still check that it really moves forward, because the loop depends on getTableParameter eventually returning null. That part sits outside what I am fixing.

The second fault is the shared field hs. The single-value getters (getUpMostPayQuota, getStarPayLevel, getStarPayReducePre, getBusyUpMostPayQuota, getBasePayPre, getStarPayMoney, getEndPayMoney, getBusyMoneyPayPre, getMediWriteoffPercent) each put their own keys into hs and pass it to getTableParameter. Nothing ever clears it. Because the map lives on the instance, keys from a previous call stay in it. For example, after getStarPayLevel runs, HospitalGrade and PersonType are still present when getBusyMoneyPayPre is called, and that method only means to filter on Year. Whether the extra keys narrow the match or break it depends on how getTableParameter treats them, but either way the outcome depends on the order of calls, which is wrong.

The smallest fix is to call hs.clear() at the top of each of these getters, so every lookup starts from an empty map and then adds only its own keys. A local map per method would be tidier and would also avoid shared state between threads. But hs is a field, and other code I have not checked may read it, so clearing keeps the current structure and does not change what the field means. If these objects are shared across threads, clearing alone does not make concurrent calls correct, and I will note that as a separate concern. I also need to check the getters I am not touching, in the part of the file between getBusyMoneyPayPre and getMediWriteoffPercent and anywhere else, that use hs in the same way, so the pattern is applied consistently.

Edge cases: if the first lookup in a list method returns null, the list should come back empty, not holding a null. Getters that set overlapping keys, such as getUpMostPayQuota and getBusyUpMostPayQuota, overwrite each other's values anyway, so clearing changes nothing for them. It matters when a getter with fewer keys runs after one with more.

For tests, I would stub or seed the table so that WholeFundYearReckonPercent has a known number of rows, then check that each list method returns exactly those values, in order, with no trailing null. For hs, I would call getStarPayLevel and then getBusyMoneyPayPre on the same instance, and check that the second result is the same as calling getBusyMoneyPayPre on a fresh instance.